The local database layer in the gamebox bean package still builds against an in-house persistence package whose types are named inconsistently. Some DAOs, such as the push-ad and server DAOs, use BaseDao, Column, DbConfig and SqlDatabase. Others already use AbstractDao and Property names, and the session extends a class whose name is unclear. I want every DAO and the DaoSession to build on the standard greenDAO library types. That gives the persistence code one consistent, documented API. Table layouts, column ordinals and binding behaviour must stay exactly as they are, so existing stored data keeps working.

BeanPushAdDao currently extends BaseDao<BeanPushAd, String>. Its Properties holder declares nineteen Column constants, ordinals 0 to 18, each carrying an ordinal, Java type, field name, primary-key flag and SQL column name. Both constructors take a DbConfig. createTable and dropTable take a SqlDatabase. The second bindValues overload takes a SqlStatement, while the first overload keeps Android's SQLiteStatement. All of these types come from the lu.torrarix.foza.SleepyFox package. Across the bean package, that package exposes the same concepts under two naming schemes. BeanServerDao uses the BaseDao/Column form, while BeanUserDao and the config DAOs use AbstractDao, Property, DaoConfig, Database and DatabaseStatement. DaoSession extends o0O0O00 and keeps its per-DAO configs in fields typed yl. It is unclear what those names mean.

The need is consistency and a real, maintained API. greenDAO's org.greenrobot.greendao package has exactly these concepts: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The existing Column and Property constructors take the same five arguments in the same order, so the Properties declarations can keep their values verbatim. Only the type changes.

I could add a thin adapter layer that keeps the old names and forwards to greenDAO. I don't want to. The session hands one DaoConfig copy to each DAO, and the base class has to be the type the session and query builders expect. A second wrapper layer would leave two vocabularies in the codebase, which is the thing I'm trying to remove. So each DAO imports the greenDAO types directly and changes its superclass, constructor parameters, createTable/dropTable parameters and the DatabaseStatement bindValues overload. The SQLiteStatement overload already uses Android's type and needs no change.

The important invariant is ordering. The comments in the file say the Properties ordinals must match the createTable column order and the readEntity offsets. They also say binding uses index ordinal plus one, with ACTION at ordinal 12 going to index 13. None of that moves. I only adjust the comment that says "Column n binds" so it reads "Property n binds" and matches the new type. The id stays the String primary key for BEAN_PUSH_AD. BeanServerDao keeps its long id mapped to "_id". createTable's ifNotExists behaviour is unchanged: with false, creating over an existing table still fails.

Other code has to follow. DaoSession should extend AbstractDaoSession and hold DaoConfig fields. It also needs greenDAO's IdentityScopeType, and its config-copy calls probably need rewriting to greenDAO's method names. The keyless DAOs, such as BeanConfigCardTabDao and BeanConfigHotSearchDao, use Void keys. greenDAO's AbstractDao probably requires readKey to be implemented, so those DAOs need an explicit readKey that returns null. I still need to check every other DAO and the DaoMaster/OpenHelper for leftover references to the old package. The build setup also needs a look to confirm the greenDAO dependency is declared.

For tests, I want a round trip per DAO on an in-memory database. Create the table, insert an entity with every field populated, then read it back and compare field by field. For BeanPushAd, that pins ACTION, EXPIRATION_TIME, DISPLAY_TIME and the two boolean columns to their binding indexes. One test should construct a DaoSession and confirm every DAO is registered and usable. Another should check that createTable with ifNotExists true is idempotent and that dropTable with ifExists true tolerates a missing table. For the keyless DAOs, inserting and listing rows should work, and readKey should yield null.